When I edit an existing anniversary and save it without touching the type or the reminder, both fields come back wrong after the save. The screen shows the saved type and reminder correctly. Saving should keep what was already stored unless the user changes it.

When the screen is filled from a saved Souvenir, the code sets the labels on tvSouvenirType and tvNotice from souvenirTypes and reminderOptions. It does this only when the index is smaller than the list size. It never copies those indexes into the activity's souvenirType and intervalNotice fields, which the save path probably reads. So the labels show the stored values, but the fields keep their defaults, and an untouched save overwrites the type and the reminder.

The fix is to assign both fields inside the same bounds check that sets each label. An out-of-range index then leaves the default label and the default field value together, so the two never disagree. I'd still like to confirm that nothing else resets these fields between loading and saving. The test should create a souvenir with souvenirType 1 and intervalNotice 3, edit only its title and save, then check that the fetched souvenir still has type 1 and notice 3.